The trip plan preview always shows one fixed, hard-coded trip, no matter which trip the user opened. It should load and display the plan for the trip whose id the hosting screen received in its launch intent as "tripId". Until then, the preview shows another trip's data.

Right now TripPlanPreviewFragment calls viewModel.getTripPlan() with no arguments. The view model then requests a constant trip id from the API. The observer is tied to viewLifecycleOwner, and it passes result.data?.details straight to the adapter, null included. So the screen is wired up correctly but always asks for the wrong trip. I'll change getTripPlan to take a tripId. The preview will read it with requireActivity().intent.getIntExtra("tripId", 0), the same way TripPlanFragment will.

A missing extra defaults to 0. That request probably returns nothing usable, and the view model only posts replies that have both data and details, so the list just stays as it was. Every caller of getTripPlan has to pass the id now.

TripPreviewAdapter is also moving to a property for its list. So I'll assign travelPreviewList directly instead of calling the old setter, in both the initial setup and the observer.

A test should check that the id from the intent is the one sent to the API.